The fragment that sets up the air-conditioner study screen builds slot 3's arguments in a bundle named `bundle1`. That name sits next to `bundle`, which slot 1 uses, and says nothing about why two bundles exist. Readers have to work out that one carries the self-study flag and the other must not. The aim is clearer local naming with no change in behavior.

Right now the code creates a second Bundle, `bundle1`, puts `mDevice` under "Device" and sets "isSelfStudy" to true. It then passes that bundle to `mFragments[3]`, which is either a new or a recovered `Fra_AC_Scene_New`. There is already a comment explaining that it has to stay separate from `bundle` so slot 1 does not get the self-study flag. The numeric suffix hides that intent, so I'm renaming it to `selfStudyBundle` and changing the comment to match. I'm not merging the two bundles or adding a helper to build arguments, because keeping them separate is exactly the behavior I want to preserve.

This is a purely local rename. Only the references inside this block change, and the keys, values, fragment lookup and the `loadMultipleRootFragment` call all stay the same. The same cleanup of numbered locals is happening in the neighbouring activities too. Nothing new needs tests. Any existing check should still find "isSelfStudy" true only on slot 3's arguments.